Several RecyclerView adapters name their bound item `category` even when the item is a campaign, a task or a contact. This looks like a leftover from copying a category adapter. It misleads anyone reading the click-listener and binding code. In the campaign assign tree adapter, the `ItemCampaignTree` passed into `setUpOnClicksListeners` should be named for what it is, matching the sibling adapters. Behaviour should not change at all; only readability and consistency matter here.

In `RVACampaignAssignTree.setUpOnClicksListeners`, the `ItemCampaignTree` parameter is called `category`. The method checks whether the item is locked: it is a paid campaign (`isFreeCampaign` is false) on an account where `mAccountController.isGreyOut()` is true, or `isUserLocked` is set. If so, it routes taps on `vItem`, `ivCb` and `tvName` to `onUpgradeClickListener!!`. Otherwise those taps go to `onItemClick`. The name is simply wrong for the type. The same mislabel appears in the campaign tree, campaigns, follow-up and contact adapters, so I'm renaming consistently across them. Here and in the other campaign adapters it becomes `campaign`; elsewhere it becomes `task` or `contact` according to the entity.

This is a pure rename of a private function's parameter. No caller passes it by name in Kotlin, so no call sites change. The condition, its operator precedence and the `!!` on the upgrade listener stay exactly as they are. The comment about the condition matching `fillView` stays accurate. I'm tempted to parenthesise the condition like the sibling adapters do, but I'll leave it alone so the change stays behaviour-neutral. Nothing new needs testing. Existing tests should pass unchanged: locked items still invoke the upgrade listener, and free or unlocked items still invoke `onItemClick`, each with the same position and item.